When the close-filter page runs with a locale already set but no general resource bundle cached for it in the application object, it skips the locale fallback. It then works with a null bundle, and its labels or messages break. The page should still recover and get usable resource bundles when a locale is present but its bundle is missing.

Right now the page reads genRSB and errRSB from the application object under keys built from strLocale. It only enters the fallback block when strLocale itself is null. In that block it tries the "Locale" request parameter, then the Accept-Language header, and presumably loads the bundles. If strLocale is non-null but nothing was ever cached as "genRSB_" plus that locale, the block is skipped and genRSB stays null. That is the failure.

I'll widen the condition to also fire when genRSB is null. Inside the block I must not throw away a locale that was already set. So the first step keeps strLocale when it is non-null and reads the request parameter only when it is null. The later header fallback stays unchanged. I check genRSB alone, not errRSB, since the rest of the block probably loads both together. That is worth confirming.

A test should cover three cases: a set locale with no cached bundle, which should keep that locale and still get bundles; a null locale, which should behave as before; and a set locale with cached bundles, which should not enter the block.